Several DataCache loaders hand their "items" arrays to the wrong JsonMapper parsers. Match/content lists go through the user parser, and feed-style lists go through the feed-list parser. The server now returns content entries that carry owner data, and one endpoint returns matches mixed with contents. The lists built from these parsers come out wrong, and they need to reflect what the server actually sends.

Each of these DataCache methods reads json.getJSONArray("items") and maps it. Some call JsonMapper.parseUsers(array, user) and others call JsonMapper.parseFeedList(array, user). parseUsers treats every element as a user, and parseFeedList probably assumes an older feed shape. The items here are contents with an embedded owner, and in the first method a mix of matches and contents. So the mapper is simply mismatched to the payload. JsonMapper is being reworked alongside this: Matcher and user fields are renamed, and User2 gains a relation field. I'll point the first method at parseMatchesAndContents. The second and the three feed-style loaders get parseContentsWithOwner, including the one that sets ApplicationCivo.pendingState from "total" and the one that parses without the instanceof guard. I'm keeping the surrounding structure as is.

Rather than patching parseUsers to guess element types, I'd keep one parser per payload shape. Callers consuming these lists probably need to handle the new element types, which still needs a look. Tests should feed sample "items" arrays through each loader and check element types and owner fields. For the mixed endpoint, they should check that matches and contents are told apart.